Many views are still looked up with explicit casts on the result of findViewById, for example the footer title and subtitle in StudySynHolder. These casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In StudySynHolder, the footer is inflated once when footerView is null. footerTitle and footerSubtitle are then looked up with (TextView) casts. Since the compile SDK moved to API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears throughout the project in activities, fragments and ViewHolders. I'll drop the casts wherever the target is a typed field or local variable and leave the logic as it is.

Some casts have to stay. When there is no typed target, as in the inline ((TextView) headerView.findViewById(...)).setText(...) call, the compiler cannot infer the type, so the cast is needed. Here I'm only touching the two TextView lookups. I'll leave footerImage's cast to the fully qualified RoundRecyclingImageView alone. Behavior is unchanged, so nothing new needs a test. A successful compile, plus the existing screens still inflating their footers, is enough.